The deal detail group-price sheet doesn't compile cleanly against the current Material3 bottom-sheet API. SheetState needs an experimental opt-in that this class lacks. Its priceState parameter also doesn't match what the screen now passes, which is a visibility flag rather than a selected price. Bring the group-price sheet in line with the screen so the module builds again.

Right now DealDetailSheetContent takes a SheetState in its invoke operator, but the class has no opt-in for ExperimentalMaterial3Api. SheetState is still experimental in Material3, so the compiler rejects any use of it without that opt-in. The fix is to import ExperimentalMaterial3Api and put the opt-in on the class. That keeps the scope narrow instead of opting in the whole module. The sibling price sheet and the show/hide sheet coroutine classes need the same treatment. The screen itself is being moved to ModalBottomSheet with rememberModalBottomSheetState.

The screen now holds showPriceBottomSheet and showOptionsBottomSheet as MutableState<Boolean> values instead of delegated vars. That means the priceState handed to this sheet is a show/hide flag, not a DealPrice, so the constructor type changes to MutableState<Boolean>. I still need to check how the body uses priceState, because writing a price into it would no longer type-check. The call sites in DealDetailScreen need the same check. A compile of this module is the real test. Running the screen should also confirm that selecting a group closes the sheet by setting the flag to false.